The view holder setup in OrderAdapter's getView still casts every findViewById result by hand: to TextView, NoScrollListView and LinearLayout. The same cleanup is going through the other adapters in the project. These casts are redundant because findViewById is generic and takes the type of the field it is assigned to. They add noise, draw lint warnings, and make retyping a view field more work than it should be. The binding code should read cleanly, with no change in behaviour.

Right now getView in OrderAdapter inflates order_item and fills the ViewHolder fields one by one. That covers status, the five btTextView fields, price, pricepay, time, listview, itemLinearLayout and caozuoview. Each lookup carries an explicit cast to the view's type. findViewById returns a generic T that extends View, so the compiler already infers T from the field being assigned. The casts add nothing. Dropping them has no effect at run time: the implicit cast to the field's type still happens, so if the layout ever holds a different view class under one of these ids, the failure stays a ClassCastException just as it is today.

I'm only removing the casts. I'm not moving to view binding or any other approach, because that would touch layouts and many adapters at once. Stripping casts is the same mechanical step being taken in HomeGoodsAdapter, GridGoodsAdapter, AddressAdapter, CollectionAdapter, GoodsListAdapter and HomeItemAdapter, so the adapters stay consistent. The one thing to check is the field declarations in this ViewHolder. Type inference only works if each field is declared with the concrete type: TextView, NoScrollListView, LinearLayout. If a field were declared as plain View, code calling setText or other subtype methods on it would stop compiling.

The TextView, LinearLayout and NoScrollListView imports are probably still needed for those field declarations, so I'll leave them. No new test is needed. The file should compile unchanged, and an order list screen should still bind its status, prices, time, buttons and nested list as it did before.